When the user switches between light and dark theme while the app is running, or changes the system contrast setting (Android 14 and later), the canvas keeps showing the colors it read at startup. The engine should get the current system palette again whenever the theme or contrast changes, so the UI follows the system without a restart. Separately, the window's frame metrics should reach the engine through the owner while the view is attached to a window, and stop when it detaches.

Right now ExactView's attach and detach hooks handle presents, HostFacts, the timer reader, contacts and the vsync frame callback. Nothing in them reacts to a theme or contrast change. The palette comes from Palette.INSTANCE.read(context) and goes either to the owner or to Native.colors. Since it is never read again, a dark-mode toggle leaves stale colors. The same hooks are where the owner's windowFrames should be attached to and detached from activity.window. Both are guarded by the owner being present.

For the theme, I'll keep the last seen resources.configuration.uiMode and override onConfigurationChanged. The palette is re-sent only when uiMode differs, so unrelated configuration changes like size or locale don't push colors again. This probably only helps if the activity handles uiMode changes itself instead of being recreated, which still needs a look. Contrast has no configuration field, so on API 34 and later I'll register a UiModeManager.ContrastChangeListener on the main executor when attached and remove it when detached. The listener goes in a field typed Any?, so no field of the class has a type that doesn't exist on older API levels. Each use is behind an SDK_INT >= 34 check.

The re-send goes to owner?.colors when there is an owner and to Native.colors otherwise. Tests should check three things. A uiMode change sends colors exactly once. A configuration change with the same uiMode sends nothing. On API 34 and later the listener is removed on detach, so a contrast change afterwards doesn't reach a detached view.